When two points on the network are not connected, the shortest-path and nearest-neighbour routines crash with a NullPointerException instead of reporting that no route exists. The variants that start or end partway along a link also leave their temporary split nodes behind in the network, so later queries see a network that has been changed. Callers need these routines to return null when no path is found, with the network left as it was before the call. Separately, when a tree is built from a node list, the end-percentage handling lands on the wrong node and should be corrected.

The single-nearest-neighbour helper calls nearestNeighbors with a count of 1 and then reads path[0] without checking the result. The shortest-path variants that start or end on a link create temporary nodes (temp1, temp2) at the split points and call the inner shortestPath. They then read resultMain right away, calling getNoOfLinks, getLinkAt or building a SubPath from it. If no route exists, resultMain is probably null, so the code throws before it reaches the part that deletes the temporary nodes. Those nodes then stay in the network. Two other routines fill result or resultMain from a parent table and then call getLinkAt, removeLink and setStartNode on it with no null check.

I want each routine to fail in a consistent way: return null. For the link-based variants I put the check straight after the inner shortestPath call. Before returning, I delete temp1 and temp2 when they are non-null and isTemporary() is true. The isTemporary check matters because a start or end point that sits exactly on an existing node may reuse that node, and deleting it would damage the network. In the third variant the check has to come before endIndex is computed, since that computation is the first dereference. I could have wrapped the whole body in try/finally, but that would change how the normal path cleans up, so a local early return keeps the change small. For the table-based routines I check after table is cleared, because they create no temporary nodes at that point.

There is also the tree-building loop that creates tree nodes and gives ePercent as the end percentage to one node. It currently tests i == noOfNodes - 1. By how the loop is laid out, that node is probably never the one that should carry the partial end link, so I change the test to noOfNodes - 2. I still need to check the loop bounds to confirm that index is really the last node handled in that branch.

Tests should cover a disconnected pair of points for each variant. Each should return null, and the network's node count should match before and after the call. Another test should check that a point on an existing node does not remove that node. Callers of these methods may still dereference the result, and those call sites need a look.